The notification scheduler now treats message and ticker as required fields of every notification map and reads them directly. The validation tests still feed it maps where one of those keys is missing entirely, which is no longer a supported input. The tests should instead check that empty messages or tickers and end-before-start windows are rejected without scheduling anything. The cancellation test should focus on cancelling valid notifications only, so the suite describes the contract callers actually rely on.

Today the rejection test sends scheduleNotif one map with no message key and one with no ticker key, and expects "rejected invalid params" plus an unchanged set of scheduled ids. That only worked because the scheduler used hasKey and passed null for a missing field. The scheduler is now switching to plain getString("message") and getString("ticker"). A map without those keys is therefore outside the contract. What getString does for an absent key probably depends on the map implementation and still needs a look, so I won't pin that behaviour in a test.

What the validator should still catch is a present but empty message or ticker, and an endTime earlier than startTime. I'm rewriting the first two cases to send both keys, one of them set to an empty string. I'm renaming the test from "missing" to "empty" to match. The third case, startTime 5 and endTime 2 with valid text, stays as it is. The ids comparison before and after all three calls keeps proving that nothing is scheduled on rejection.

In cancelledNotificationsNeverShow, the array currently carries a third entry, id 72, with an inverted window and an assertion that it maps to -1. That mixes a validation check into a test about cancellation. Rejection of an inverted window is already covered by the test above. So I'm trimming the array to ids 70 and 71 and asserting only that both get positive results. The rest stays as it is: cancelNotif on 70 returns 1, cancelNotifsArray on 71 and the unknown 73 returns {"71":1,"73":0}, and advancing the clock by 5000 shows nothing fires.